The looper's audio wave panel is not connected to the looper engine. It never reacts to recording starting or stopping, and it never shows the input level while a take is being captured. When recording, the user should see the wave animate and follow how loud the incoming audio is. When recording ends, the wave should stop. This feedback matters because it confirms the microphone is picking up sound. The panel also has to move to the shared binding that the other looper views now use.

Today the panel inflates its layout through the module's own generated binding. Its wave is driven only from outside: by updateVolume, which forwards a value to setVolunm on the wave view, and by its auto-start and stop helpers. Nothing in the panel knows about the Loop engine. The sibling looper views, such as the count-in overlay and the track view, are being switched to the app.ui.binding2 bindings and are subscribing to Loop as LoopStatusListener. I want this panel to follow the same pattern, with a setLoop entry point, so the screen wires it up the way it wires the others.

In setLoop I subscribe to status changes. In updateLoopStatus I start the automatic wave when the status is RECORDING and stop it for every other status. For the level I use setOnRecordUpdate, which delivers raw bytes. I read them as little-endian 16-bit PCM, average the absolute sample values, and compress that average with log10(1 + avg) * 10. Using 1 + avg keeps silence at zero instead of negative infinity. I skip buffers shorter than two bytes so the average never divides by zero. If a buffer has an odd length, the ShortBuffer ignores the trailing byte, but the divisor still uses bytes.size / 2, so the result is consistent. The callbacks probably arrive on an audio thread, so every view update goes through post. I leave the BPM and track-count callbacks empty because this panel does not use them.

I still need to check two things. First, whether setOnRecordUpdate replaces an earlier handler: if it does, registering it here could displace another consumer. Second, whether the output range of the log scale suits what setVolunm expects. A test should cover four cases: a silent buffer maps to 0, a full-scale buffer maps to about 45, empty or one-byte buffers are ignored, and RECORDING versus other statuses toggles the wave.